When I pick the channel that is already playing from the Live TV list, it goes fullscreen. If I then press Back and tap the heart, the heart should add or remove that same channel from Favorites. Today it can act on a different channel, leaving Favorites wrong.

In ChannelSelectCallback, choosing a channel while not fullscreen compares lastStreamId, ignoring case, with the chosen channel's stream id. If they differ, it calls selectChannel(num). If they match, it only calls setFullscreen(true). That path never records the chosen position, so channelIndex keeps whatever it last held. That value probably refers to a list from another category, or is stale after a category switch, and the favourite button reads it. I could route the match case through selectChannel, but that restarts the stream, and this path exists to avoid that. So I set channelIndex to num before going fullscreen, and update the comment to say fullscreen happens at that position.

The test favourites channels from two categories, so the Favorites list holds more than one entry. It then picks the playing channel in Favorites, checks that fullscreen turns on and that Back turns it off, taps the heart, and checks that only that channel leaves Favorites.